Our image loading options have a setter named for a "crop ratio", but every caller actually passes the measured pixel width and height of the target view. The name doesn't say what the loader should do with those numbers. Callers should clearly ask for the image to be resized to those pixel dimensions. That makes the intent readable and keeps decoded bitmaps near on-screen size in lists like the home live feed.

In the home live adapter, three image loads build their options with setCropRatio: the static border, the dynamic border (which also sets progressive mode and a listener), and the card cover with its 94x53 placeholder. The arguments are holder.contentWidth with holder.borderHeight, and holder.cardWidth with holder.coverHeight. These are pixel sizes computed for the holder, not an abstract ratio. The same pattern repeats in GiftBigCardView, ItemRoomView, LiveRoomAdapter, the Kotlin AudienceLiveEndAdapter and others. So the problem is the name and the intent of the call, not any one screen. I could redefine what setCropRatio does in place, but the misleading name would stay. Callers that truly mean a ratio would also change behaviour without notice. A setter named for pixel resizing, setResizeSizePx, states the contract outright, so I'm switching every call site to it with the same arguments. Whether the old setter gets removed afterwards still needs a look.

The edge cases are dimensions that are still zero. The comment in VideoRectangleCommonView notes the view width and height are usually 0 before layout. I'm updating that comment to talk about the resize size. How the loader treats 0 sizes needs checking so it doesn't request a zero-size decode. A test should check that each option set carries exactly the holder's width and height as its resize size, with placeholder, progressive and listener settings unchanged.